The splash-to-home test only checks that the last-update label starts with the Persian caption "آخرین بروزرسانی". A wrong or badly formatted date would still pass. The test should confirm the exact label text, including the Persian-calendar date and time of the update.

In StartHomeTest, after splashToNext leads to HomeActivity, the test reads SplashScreenActivity.txtLastUpdate and asserts only that its text begins with "آخرین بروزرسانی". The date part is never checked, so a regression in Persian-calendar conversion, time formatting or the " : " separator would go unnoticed. I will replace the prefix check with a full equality check against "آخرین بروزرسانی : 1403/02/12 10:30". I will trim the text first so stray surrounding whitespace or a newline does not cause a false failure while the content still must match exactly.

The expected value depends on the update timestamp the test environment feeds to the splash screen. I still need to check that the fixture data behind this test really yields 1403/02/12 10:30 and that the conversion does not depend on the device time zone. If it does, the assertion could be flaky, and the fixture or zone would need pinning. I will add a short comment saying this is the update time in the Persian calendar. The other assertions on devices, traces and shop_name stay as they are.